The chat "more actions" pager still calls the old DensityUtils helper from the hhbaseutils library. The app now uses the library's renamed utility classes, so this file must move to the current dp-to-px helper. Otherwise it stays out of step with the rest of the project.

MessageMoreAdapter builds one HHAtMostGridView page in instantiateItem. The grid has four columns and a 16dp vertical spacing, and the spacing is converted to pixels with DensityUtils.dip2px. Across the project, DensityUtils, ViewUtils, ScreenUtil and HHLog are being replaced by HHDensityUtils, HHViewHelper, HHScreenUtils and LogUtils. This adapter has to follow so it keeps building against the library as the project uses it now. I'll swap the import and the call for HHDensityUtils.dip2px with the same context and the same 16dp value. The other files being migrated pass their arguments to HHDensityUtils.dip2px unchanged, so I expect the pixel result to stay the same.

Nothing else in this file changes. The column count, scrollbar setting and selector are untouched. I'll search the project for any remaining DensityUtils references. A useful check is that the spacing between grid rows still matches 16dp on a given screen density.